The initMenuScene methods in the end-of-game menus (game complete, game over, next level, quit game, and probably others) use local variable names that break Java naming conventions. The scaled spacing is a local called MENU_ITEM_SPACE, which reads like a class constant. Plain locals for button heights carry the m prefix, which reads like fields. The window width local is misspelled as windoWidth. A reader cannot tell at a glance what is a field, a constant or a method-local value. I want the locals renamed to ordinary camelCase, with layout and behaviour left exactly as they are.

Today initMenuScene in GameCompleteMenu first turns MENU_ITEM_SPACING into a scaled unit with GlobalUtils.applyDimension. It stores the result in a local named MENU_ITEM_SPACE. It then stacks row heights. Some go into real fields (mHeightLevelScore, mHeightYourScore, mHeightBestScore), which updateMenu reuses later. Others are plain locals (mHeightPlayAgain, mHeightMainMenu) that position the two buttons and feed menuHeight. It computes windoWidth as the camera width times SCREEN_CAPTURE_WIDTH, truncated to int, and passes it with menuHeight to initScreenCapture.

The problem is readability, not behaviour. An all-caps local sits right next to the real constant MENU_ITEM_SPACING, so the two look like the same kind of thing. It is easy to assume MENU_ITEM_SPACE is a static field. Locals with the m prefix are worse, because this class uses that prefix for state that lives past the method. That is exactly the distinction the comment about "only the stored score heights are reused later by updateMenu" relies on. A reader could wrongly think mHeightPlayAgain is read somewhere else. windoWidth is simply a typo.

I will rename MENU_ITEM_SPACE to menuItemSpace, mHeightPlayAgain to heightPlayAgain, mHeightMainMenu to heightMainMenu, and windoWidth to windowWidth. The fields keep their m prefix, because they are fields. I could promote the scaled spacing to a field or a lazily computed constant, and the all-caps name hints at that. But applyDimension probably depends on the display, so it belongs where it is computed. Changing its lifetime would be a design change, not a cleanup. I also leave the arithmetic alone. That includes the double space before menuItemSpace in the menuHeight line. Touching it would widen the change for no gain.

The rename must reach every use inside the method. That means the height chain, the menuHeight sum, the initScreenCapture call, the caption's initMenuItem call, and both setPosition calls that add mY0. Since these are all method locals, the compiler will flag any use I miss, and nothing outside the method can depend on them. The same pattern is copied into GameOverMenu, NextLevelMenu and QuitGameMenu, with mHeightTryAgain, mHeightNextLevel, mHeightMoreGames and mHeightButtons as their local names. I will apply the same renames there so the menus stay consistent. In QuitGameMenu, menuItemSpace also sets the horizontal gap between the yes and no buttons, so those uses change too. Other menu classes not listed here probably follow the same shape and still need a look.

I also need to check for a name clash. If any of these classes already declares a field called menuItemSpace or windowWidth, the new local would shadow it. I see no sign of such fields, but a quick search before finishing costs little. The comments in the method describe the layout in terms of values, not variable names, so they stay accurate.

A test should pin down that the output is identical. For a fixed spacing value and font sizes, the computed menuHeight and window width passed to initScreenCapture should be unchanged. So should the y positions of the play-again and main-menu buttons relative to mY0, and the stored mHeightLevelScore, mHeightYourScore and mHeightBestScore that updateMenu uses. Running the existing menu flows and comparing positions before and after is enough, since no logic moves.